In the line chart renderer, the displayed elements can only be checked through their printed text. Asking whether a given tree node (for example "Grübeln", 1.2.6) is displayed should work by value, so that callers and tests need not compare strings.

The line chart test already checks that getDisplayedElementIds() prints as "[Item Freudlos (1), Knoten Grübeln - 1.2.6 (1)]". That only shows the text formatting is right. It says nothing about whether a freshly built identifier for the same node is treated as the same element. Membership checks, such as contains() on that collection, probably depend on ElementIdentifier's equality. If equality is missing or based on the wrong fields, a node that the string shows as displayed still cannot be found by value.

So I want ElementIdentifier to compare by its identifying data: the test number, the tree node's dbTreeNodeNo, the name and the numbering. It should not rely on object identity or on the display string. hashCode has to match equals, or hashed collections break. The test should build a new identifier with those four values and assert that contains() finds it, next to the existing string assertion. The related selection and summary-value fixes in other classes still need their own look.